The helper that taps a dialog row by its visible text is a static method inside HomePageActivityTest. PhotoWallActivityTest already reaches into that class to call it, and a new black-list test in another package needs it too, where it would be reached from outside its package. Tests should not depend on each other to pick items in dialogs. The helper should sit with the other shared test screen helpers, be usable from any test package, and keep failing clearly when the text is absent.

Today HomePageActivityTest holds a package-private static tapText(Dialog, String). It walks the dialog's decor view recursively, clicks the first TextView whose text matches, asserts with the text as the message, and then calls AppWorld.settle(). PhotoWallActivityTest calls it as HomePageActivityTest.tapText. That works only because it is package-private and both tests live in the same package. A black-list test in the user.activity package, which needs to press "移出" after a long press, cannot reach it.

The shared Screens class already holds public static helpers such as tap, text and until, so the helper belongs there as a public static method. I could make the HomePageActivityTest copy public and keep it in place, but then one test class would serve as a utility library for the others. Screens also has AppWorld on hand, so the fully qualified call is no longer needed. When nothing matches, I throw an AssertionError that names the missing text, so it still fails the test the way assertTrue did. I use fully qualified android.view names in Screens so I don't have to check its imports.

Once the helper is gone from HomePageActivityTest, I update its two calls to Screens.tapText and drop the imports that only the helper used: Dialog, View, ViewGroup and TextView. PhotoWallActivityTest's three calls also change. The behaviour has to stay the same. That means a depth-first search that stops at the first match whose performClick returns true, and otherwise keeps searching. The new black-list test uses the moved helper, and the existing home-page and photo-wall tests should keep passing unchanged.